Several Robolectric tests each repeat the same steps to open quick add and tap a favorite bottle. They start AddWaterActivity, find the favorites RecyclerView, wait until its adapter shows three bottles, then click an item's container. This copy-paste makes the tests noisy. Any change to how quick add loads its favorites would have to be fixed in every copy. The wanted outcome is for these tests to express that flow once, in a shared place, and read as plain steps.

In TodayActivityTest the quick-add flow appears twice. The first time, the test starts AddWaterActivity with the intent Today fired, looks up favorite_bottles_recycle_view, and idles until the adapter is non-null with an item count of 3. It then clicks favorite_bottle_container on item 0. The second time, the test only opens quick add again to check that the same three favorites appear, so that favorites are inserted only once. GoogleFitTest, WeatherTest and FitbitTest carry the same block, each tapping a different position. TestSupport already holds start, idleUntil, item and click, so it is the natural home for the shared flow.

I'll add openQuickAdd(Intent) to TestSupport. It starts the activity, waits for the three favorites, and returns the activity. I'll add tapFavorite(add, position), which finds the list on the activity and clicks the item's container. I'm splitting it in two rather than using one combined helper. TodayActivityTest asserts the favorite bottle amount text before tapping, and its second open does not tap at all. The second call discards the return value but still waits for a count of 3, so that check is kept. With the RecyclerView lookups gone, the RecyclerView import goes away in each test. Tests that started the activity with no intent can pass an empty Intent. The assertions themselves don't change, and each test should still pass with the same results.